The device-support interface that chassis classes implement now expects the alias, MIB-default and unit property lookups to return a list of files instead of a single path, and it adds several new per-device queries. The hurricane v1 chassis class still uses the old single-path form and lacks the new queries, so it no longer builds. It needs to conform again, with its behaviour and property files unchanged.

Right now this class returns one path for each of getAliasProperties, getMibDefaultProperties and getUnitProperties. Alias and units are fixed paths under properties/hurricane/v1. The MIB-default path is built at call time from Discover.getPlatForm() and Discover.getPlatformVersion(). The interface has been widened so a device can list more than one file for each of these, and it now asks about SNMP round-trip delay, graph port count, the MIB dat location, port set numbering and some licence-related details. I could take the chance to split this device's properties across several files, but nothing calls for that. So I wrap each existing path in a one-element array, which keeps callers seeing exactly the files they load today. getUiProperties keeps its single String return.

For the new queries I follow what the Chassis8010 classes do. Round-trip delay and max graph port count return -1, which probably means "no device-specific value". The port set base is 1. The licence-related methods get the same fixed values those classes use. The dat location is built from platform and version, the same way the MIB-default path is, ending in mib.dat. Because both of those are still computed when called, a platform that hasn't been discovered yet behaves as it does now. Callers of the three property methods have to loop over arrays now; I still need to check each one. A test should confirm each property method returns exactly one entry with the old path, and that the dat path matches the platform/version layout.